The cart screens read poorly because several layout, animation and colour values go through helpers with unclear names, such as A_2.c, J.A_2.c, E_2.a and x_2.h. Nobody can tell from the call site what the scrolling card list or the cart LazyColumn are sized to, what easing the transaction progress uses, or what colour the first record dot and the fallback tier get. I want these written with the standard Compose APIs they stand for, and the unused imports dropped. Behaviour must stay the same: lists fill the leftover height and scroll, the progress animation feels the same, and the colours stay the same.

Today the card Column that holds the twelve cards builds its modifier as padding, fillMaxWidth and a black RectangleShape background. It then passes that chain through A_2.c and chains verticalScroll onto the result. The cart LazyColumn near the bottom wraps Modifier.fillMaxWidth() in J.A_2.c the same way. The comment above the card Column says the content can be taller than the space available, and the parent of the LazyColumn is a column arranged with Arrangement.Bottom. So my reading is that A_2.c probably gives the child the remaining height of its parent column, which is weight(1f). The other files in this cleanup make the same swap, from J.A_2.c and A_2.c to .weight(1f), so I am fairly confident in that reading.

The other two helpers are simpler. The transaction progress uses animateFloatAsState with tween(1500, easing = E_2.a), and FastOutSlowInEasing is the standard easing that fits there. x_2.h appears in two places: the else branch of the tier colour when, and the first dot in the record row, where the comment already says only that dot uses it. That value is Color.Transparent. I will update the comment to say so, so that it stays true.

For the card Column I will not keep a wrapper around part of the chain. I will write one flat chain: padding, fillMaxWidth, background, weight(1f), then verticalScroll. The order does not matter for weight: it is parent data that the parent Column reads wherever it sits in the chain, and the other file puts weight after verticalScroll. I want padding and background ahead of it as they are now. For the LazyColumn, Modifier.fillMaxWidth().weight(1f) is enough, because a lazy list scrolls on its own. An alternative would be fillMaxHeight or a fixed height. That would change how the list shares space with the footer, so weight is the faithful choice. Both call sites need ColumnScope for weight to compile. The LazyColumn is probably inside a Column given the vertical arrangement. I still need to confirm that the card Column's parent is a Column too.

The imports need tidying as well. I will drop J.A_2, A.E_2 and x0.x_2 and add androidx.compose.animation.core.FastOutSlowInEasing. Color and the weight extension should already be reachable through the existing imports, but I will check that the file compiles. The index-based tier colours and the 0xFFDAB9C5 dot colour for the other indices stay as they are.

To pin this down, I would like a UI or screenshot test of the card screen with enough content to overflow. It should check that the list scrolls within its slot and that anything below it stays on screen. A similar test for the cart list with many items should check that the items scroll above the bottom content. For the record row, the test should assert that the dot at index 0 draws nothing visible and that the other dots use the shared colour. A check that the progress animation still lasts 1500 ms would catch an accidental change to the timing.